The recall order detail screen still calls the dialog builders through single-letter methods (k, d, j, h, e, g, f, m). It also overrides a result hook under an old name and reads the chosen address through an old helper name. The rest of the recycle module is being moved to one descriptive API, and this screen needs to follow. The goal is that the confirm-receipt, pay-audit and service-charge dialogs, the payment result and the address-selection result all work exactly as before. The code should read clearly and build against the renamed base class and helpers.

This fragment builds three dialogs. Confirm-receipt and pay-audit use ConfirmDialogBuilder, and service charge uses TipDialogBuilder. All three chain one-letter calls. For ConfirmDialogBuilder, k sets the title, d takes a string message and e a resource message, j sets the positive button, h or g sets the negative one (by string or by resource), and m shows the dialog. For TipDialogBuilder the letters mean different things: h is the title, d the message, f the confirm button and j the show call. That mismatch is the real trap. The letter j opens the positive button on one builder and shows the dialog on the other, so nobody can read the code safely. I want to change every call to its descriptive name: setTitle, setMessage, setPositiveText, setNegativeButton, setConfirmButton and show. I will keep each string-versus-resource overload exactly as it is now. tipWords stays a String, and tip_text_order_pay_audit and text_cancel stay resources.

The second piece is the result callback. The fragment overrides handleActivityResult. Neighbouring fragments are moving to onFragmentResult; RecycleDeliveryFragment, for example, moves to it from onActivityResult2. So the SimpleFragment base probably now dispatches results through onFragmentResult. If I kept the old override, it would either fail to compile or quietly stop receiving results. The address flow would then break with no visible error. I will rename the override and its super call together.

The body of that callback keeps its logic. Request 2 with -1 reloads the order only when the bundle reports a payment. Request 200 with -1 reads the address and calls presenter.updateAddress. Request 6 with -1 reloads. The only change inside is reading the address through AddressListFragment.getAddressFromBundle in place of getSelectedAddress, matching the other callers. I am not touching the literal -1 comparisons or the comment that explains them. Switching to Activity.RESULT_OK here would be tidier, but it is outside this rename.

I considered adding the new names as aliases beside the old ones in the builders, which would avoid touching every caller at once. But the other fragments are being migrated in the same pass, and two names for one method would bring back the confusion. A direct rename is cleaner. I still need to check that the builders and SimpleFragment really expose these exact signatures. That means a setPositiveText that takes a String plus a listener, and a setNegativeButton that accepts both a String and a resource id.

For testing, I would check each dialog. It should show the right title and message, put the expected labels on its buttons, and route each button to confirmReceipt, dismissUnreceivedDialog, callService, dismissAuditDialog or dismissServiceChargeDialog. For the result path, I would deliver request 200 with -1 and a bundle holding an address, then assert updateAddress gets that address's id. I would also deliver request 6 with -1 and assert the order reloads. This proves onFragmentResult is actually being called.